The component provider classes check the values their components return with an unclearly named helper, s0_2.e, imported from androidx.compose.runtime. That is an unrelated UI package. They should use the dependency-injection library's standard null check, so the DI wiring reads clearly and depends on the right library.

Each nested provider in CalteZaComponent forwards get() to a component accessor, such as applicationInfo() or rxHolder(). It passes the result through s0_2.e and then returns it. The name says nothing about intent, and the import ties the DI package to a Compose runtime class. The same pattern repeats in CheckoutProviders, AppProviders and ReferralComponent2. Some of those also use opaque provider types like u8.g_2 and u8.d_2, so I plan to change them together. Dagger's Preconditions.checkNotNullFromComponent fits here: each value comes from a component accessor. I'm choosing it over a plain Objects.requireNonNull for two reasons. It matches generated Dagger code, and its failure message names the component as the source.

Behaviour should stay the same: a non-null value is returned unchanged, and null raises an exception. I still need to check that s0_2.e actually threw on null and didn't silently accept it. A test should pin down that a stubbed component returning null makes get() throw, and that a real value comes back unchanged.